When `ParallelWorkerFunction` re-runs its content, it drops the change flags that its caller handed it. Skipping and recomposition decisions inside `IconsKt.render` are therefore made without the caller's information. The recompose step should pass those caller flags through along with the forced bit.

Right now the constructor takes an `int i` as its last argument and ignores it. In `apply`, the flags are built from `ObjectUtils.changedFlags(1)`, so every re-run of `IconsKt.render` sees only the forced-update bit. Whatever the caller encoded about which parameters changed or stayed stable is lost. The lambda is probably meant to carry those flags forward, so render likely compares or recomposes its parameters differently than the caller intended.

My fix is to store `i` in a private final `changed` field and pass `changed | 1` to `changedFlags`. That keeps the forced bit and also carries the caller's bits. I won't hard-code a different constant, because only the caller knows the right value. No other call sites need to change, since the constructor signature stays the same. A test should build the function with a non-zero flag value and check that `render` receives `changedFlags(flag | 1)` rather than `changedFlags(1)`. When the flag is 0, the result should match today's behaviour.